The LiveData observers in ConfigFragment and AddProgramFragment each receive a single item, but their callback parameters use plural names (serverItems, programItems). A reader could take them for collections. The parameters should be renamed to the singular so the code matches what the observers actually receive. The fragments should behave exactly as they do now. This is a readability cleanup only.

In ConfigFragment, the observer on configViewModel.getServerItem() is typed Observer<ServerItem>, so onChanged gets one ServerItem. Its parameter is still named serverItems. The body reads address, port, RPC URL, id, password and the delete-completed flag from that one object into the text boxes, lblFullUri and the checkbox. AddProgramFragment has the same mismatch: programItems is a single ProgramItem whose name goes into tbxProgramName. The plural probably comes from copying or an earlier list-based version. Whatever the cause, it suggests iteration that never happens.

I'll rename the parameter to serverItem and programItem and update every reference inside each body. That includes the null checks and the getUri call. The comments about setText triggering afterTextChanged and writing the same value back stay true, because the calls themselves don't change. A rename that stays inside the method can't affect callers, so nothing else needs touching. No test is needed beyond confirming that the code compiles and both screens still fill their fields from the observed item.